Several Koin view-model factories read their positional parameters into local variables whose names have nothing to do with what they carry. For example, the measurement search factory calls its edit-mode flag `isFavorite`. Rename these locals and comments to match the constructor arguments they feed, so readers and callers aren't misled about what each position means.

In MeasurementSearchViewModelFactory, parameter 0 is read as a Boolean into `isFavorite` and passed straight through as `editMode`. The comment above it also calls it "the favourite flag". Nothing about favourites is involved, so anyone wiring up a caller could think position 0 means something it doesn't. The same mismatch turns up in the task search factory and in the med and task reminder definitions. There the locals are named things like `daysIsSet`, `reminderIndex` or `onlyIfTypical`, but they land in `editMode`, `backAction` or `createReminder`.

I'll name each local exactly after the constructor argument it fills and rewrite the comments to describe the real meaning. I'm not switching to named or typed parameters, because the read order and types stay the same and callers don't need to change. Behaviour is unchanged: the same index, the same class and the same scope id and qualifier. Existing tests probably just need to keep passing. If none exists, a useful one would resolve the view model with `true` at position 0 and check that `editMode` is true.